Across the remote-control screens, the click listener that sends a stored IR command is named as if it performed learning. In Projector that needs a "despite the class name" comment to clear up. Readers confuse the plain-click send path with the learn path. The name should say the listener sends, consistently in every activity, with no change in behaviour.

In ConditionActivity, the short-click handler is an inner class named StudyOnClicklistener. It is attached to open, Vjia, Vjian, Cjia, Cjian and play, and long clicks go to LongOnClicklistener. In the sibling activities (Condition, Dibao, DVD, Projector), the same-named class sends a stored command and does not learn. The Projector doc comment has to warn about this. The name is the problem, not the logic. I'm keeping this a pure rename to SendOnClicklistener rather than merging the listeners into one shared class. Each activity maps its own view ids to key names, so merging is a separate refactor.

Because the class is an inner class, the rename is local to each file. In each one I update the class declaration and every setOnClickListener call. The onClick bodies stay untouched. The other activities get the same rename so the naming stays consistent, and Projector's comment drops its "despite the class name" caveat. A compile check is the main test. Beyond that, tapping each button should still send the same valueName as before, and long presses should still reach LongOnClicklistener.